The document report screen opens cursors for the order total and the matching work-line total and never closes them. Each one is overwritten when the next query runs. This leaks database cursors and can trigger Android's leaked-cursor warnings. Every cursor should be released once it has been read.

In the report activity, mCursor is reused for a chain of queries. First it runs the rounded sum of telo_cena*telo_kolnal over zayavka_telo for TfrmDocReport.ndok and puts the value into summa. Then it is reassigned to the same sum over zayavka_telo_work for summa2. After that the union-of-left-joins query for the comparison follows. Each reassignment drops the previous cursor without closing it, so the underlying SQLite cursor window stays open until it is finalized. That is the leak.

The fix is to close the cursor right after each total is read into its TextView, before the variable is reused. I am not switching to startManagingCursor or a try/finally helper. These are one-shot reads, and closing inline matches the same cleanup in the docs list, the product screens and the new-document screen. The final join cursor probably feeds an adapter, so I leave it open; its lifetime still needs a look.

A test should check that both totals still display and that no leaked-cursor warning appears when the activity is opened repeatedly.